When BasicScene wraps an existing native scene, it always claims ownership of the handle, even when the caller passed takeOwnership as false. That wrapper can then release a scene that something else still owns. Separately, a MediaPlayer error listener that reports an error as handled is ignored, because the player is always told the error was not handled.

The wrapping constructor passes takeOwnership to super(nativeHandle, takeOwnership). It then calls init(nativeHandle, true) anyway, so the second init claims the scene whatever the caller asked for. The fix is to pass takeOwnership through to both calls, which keeps the constructor's flag as the single source of truth. Hardcoding false would be just as wrong the other way round. I need to fix the javadoc so it says init runs again with the same ownership.

In onError, the listener's result is thrown away and the method always returns false. I'll return the listener's value when one is set and keep false as the fallback. That matches onInfo, whose comment I'll rewrite so it no longer contrasts the two methods. A test should check three things. A listener returning true makes onError return true. A missing listener still gives false. A BasicScene built with takeOwnership false should not claim the handle; how best to check that in a test still needs a look.